When a user signs in, the app is meant to register the device for push notifications by sending an acknowledgement to the bank server with the user's base number, the device ID and the push token. The acknowledgement service still reads the token through the old Firebase instance-ID lookup instead of the token the app already keeps, so the server may not get the current token and pushes may never arrive. The acknowledgement should send the token the app has stored. Sign-in registration, the SIM check and the token service's reply to its caller need tests.

Today `PushAckService` builds its acknowledgement from the preferences and the system. It takes `UserBaseNo` from preferences, `ANDROID_ID` from `Settings.Secure`, the version name from the package info, and the token from `FirebaseInstanceId.getInstance().getToken()`. Everything except the token comes from state the app controls. The instance-ID call is an old Firebase API, and it can return null when no token has been fetched yet. It is also a separate lookup from the token the rest of the app works with.

The app already keeps a device token through `SharedPrefManager`, and the messaging side probably writes it there whenever a new token arrives. The fix is to have the acknowledgement read `SharedPrefManager.getInstance(getApplicationContext()).getDeviceToken()` and drop the Firebase instance-ID import. I prefer this to fetching a fresh token inside the service. A fetch there would mean waiting on an asynchronous Firebase task inside an `IntentService`, and it would tie the acknowledgement to Firebase again. If the stored token is still empty at sign-in, the acknowledgement goes out without one. That gap probably existed before too, when `getToken()` returned null. I still need to check that the messaging service saves the token before sign-in usually happens, and that no other caller relies on the instance-ID class.

In `MainPushServicesTest` I want one end-to-end flow. It sets `ANDROID_ID` to a known value and grants `READ_PHONE_STATE`. It gives the `SubscriptionManager` two subscriptions with ICCIDs "8997-1" and "8997-2" and starts the main activity. The first started service should be `SIMCheckService`. Once it runs, `PSerNo` should read "8997-1,8997-2", which pins both the order and the comma joining. The test then saves "token-1" through `SharedPrefManager` and signs in. The next started service should be `PushAckService`. After that service runs, `PIsRegistered` should become "yes". The fake bank should hold the ACK action type, the test user's base number and "token-1" as the device token. That last check is the one that would fail while the service still asks Firebase for the token.

A second test covers `PushTokenService`. It passes a sender ID, a registration type of "PUSH" and a `ResultReceiver` that records the result code, starting from 1 so a missing callback is easy to tell apart. The test calls `onHandleWork` on a plain worker thread, because that is how a `JobIntentService` runs its work. Token code probably refuses to block on the main thread, so it has to run off it. The test joins that thread with a timeout and expects the code to be -1, which is probably `RESULT_OK`.

Edge cases for the tests: both services start in the order the test expects, so any change to the startup order will break these checks. The polling helper `WalletHost.until` is what lets the asynchronous Volley request and the preference writes settle before the asserts run.